The screen width in pixels is exposed under the name `extendedDelay`, which reads like a timing value. It also has several duplicate function aliases. Call sites that size dialogs, footers and images from it, such as the picture view's default width and fallback source dimensions, are confusing to read. The width should be read through a single, clearly named accessor everywhere, so the code says what it means.

Today `extendedDelay` is a property returning `displayMetrics.widthPixels`. Next to it sit `getExtendedDelay()`, `extendedDelay()`, and a `screenWidth()` that just forwards to it. In MdrPictureView the lazy `defaultW` falls back to half of that value when `vw` is not positive. The OSS crop/resize suffix defaults `sw` to half of it and `sh` to 0.352 times it when `sourceRect` is null. Nothing about the behaviour is wrong; only the naming is misleading. The duplicates also invite mixed usage.

I'll make `screenWidth()` the one real definition, reading `widthPixels` directly. I'll drop `extendedDelay` and its aliases, and route `imageWidth()` and `maxDialogWidth` through `screenWidth()`. Renaming by keeping `extendedDelay` as a deprecated forwarder would keep the confusing name alive, so every importer switches instead. That includes this view, the dialog width helper, the half-width supplier, the imagery loaders and dialogs, and the furniture footer. The remaining files need a look to be sure no reference or Java caller of `extendedDelayOf` is left, since deleting it breaks them at compile time. Values stay identical: integer halving and the `toInt()` truncation on 0.352 are unchanged. A test should confirm that with a null `sourceRect`, `sw` and `sh` still equal half the width and truncated 0.352 of it.